Fragments each attach trace context to outgoing in-app intents by calling their own helper, such as TraceContexts, IntentTracing, TraceUtils, IntentLogger, TracePropagation or Callables. This dialog still uses TraceContexts. Tracing should go through one shared entry point so trace propagation behaves the same in every fragment and is easier to maintain.

This dialog overrides startActivity and the oddly named as method. Each first checks ActivityUtil.isAppIntent against the application context and, when it passes, calls TraceContexts.attachTrace before starting the activity. The as override then calls startActivity, so an app intent goes through the check and attachTrace twice. Sibling fragments do the same job through differently named helpers. Some are called attachTrace, some logIntent, recordIntent or j, and that makes the behaviour hard to audit. The presenter also wraps a continuation with TraceContexts.wrapFunction. It should move to the shared helper too, so the trace wrapping lives in one place.

I'm only swapping the call target to the shared TraceWrappers.attachTrace. The isAppIntent check and both call paths stay as they are, including the second check and attach on the as path. Fixing that belongs elsewhere. Imports may need updating. A test should confirm that an app intent started from this dialog carries the trace and that a non-app intent is left untouched.